The navigation screen's small listener and runnable classes are hard to read. They copy the activity field into local variables with unclear names and read a static NavigationActivity.screenState that nothing ever sets. The goal is to clean them up to match the obvious intent, with no change in behaviour.

SplashRedirectListener.onDismiss copies its activity field into a local called mainNavigationActivity. It also reads NavigationActivity.screenState into an Integer n that is never used, then null-checks the local. Only after that does it start SplashActivity and finish. The read of screenState has no effect; the field's own comment says nothing sets it. The same unused screenState read appears in FocusRequestListener, SearchFocusListener, UpdateFocusListener, FocusableRunnable, NavigationDrawerToggle and ShowDialogListener. So I'll clean them together, delete the screenState field from NavigationActivity, and rename the opaque ClickDispatcherP–T classes to names that say what they handle.

In this class I rename the constructor parameter to activity and use the field directly. I keep Objects.requireNonNull, so a null activity still throws before startActivity, and the start-then-finish order stays as it is. I don't want to restructure anything else, so behaviour is unchanged. Any remaining readers of screenState or the old class names would break compilation, which is the check I rely on. A test should confirm that dismissing launches SplashActivity and finishes the activity.